The node type enum recognises only the news-feed row kinds and UNKNOWN. A root, menu, tab or plain row node therefore has no type of its own. The stats table code needs to tell these apart to build a menu of tabs with their rows.

Today the enum maps each entry to a feed node type's id through `ident`. It covers UNKNOWN and the ROW_NEWS_* family, and probably more entries beyond those. There is nothing for the structural nodes. The table builder walks the tree looking for TAB nodes, and the tests build nodes as ROW. Both need real entries, not UNKNOWN, or every tab node would be indistinguishable from noise. I add ROOT, MENU, TAB and ROW. Each is backed by the matching FeedNodeType id so the mapping from feed ids stays one-to-one. I put them right after UNKNOWN and ahead of the news rows.

I still need to check that FeedNodeType actually defines ROOT, MENU, TAB and ROW. I also need to look at whether any lookup by ident or by ordinal depends on enum order, since inserting entries shifts the ordinals. Tests should pin down that a tree with TAB nodes yields one tab per node with its ROW children. A tree without them should give a flat list and no menu. Resolving each new ident should return the new entry.